The 3877 check, which compares column 4 values from rows 12–20 against modules with TR11 filled, wraps its loop in a redundant size check and carries nested indentation. It should read as a single plain loop that behaves exactly as before, so maintainers can follow it more easily.

Right now the check first tests whether mapColonna4_codCampo_RigheDa12a20.size() > 0. Only then does it loop over the map's keySet(), raising DIA with "3877" for each col4 that vettRighe11 does not contain. The size guard adds nothing, because iterating an empty keySet simply does nothing. All it buys is an extra level of nesting that makes the block harder to read next to the 3886 check below it. I'm dropping the guard and keeping the loop body as it is, so the same DIA call runs with the same arguments.

One edge case is worth noting. The loop calls vettRighe11.contains without a null check, and the later block does test vettRighe11!=null. Both the old and new code dereference it only when the map is non-empty, so null behavior stays the same either way. A test should confirm that an empty map produces no 3877. It should also confirm that a non-empty map raises 3877 once for each column 4 value missing from vettRighe11, and never for values that are present.